Audio objects cannot be Java-serialized, because the uri field holds an android.net.Uri, which is not Serializable, so writing an Audio to an object stream fails. Also, equals throws NullPointerException when the receiver's path is null, and there is no hashCode that matches equals, so Audio items misbehave in hash-based collections. Audio should serialize and deserialize with its uri intact. Streams written without a uri should still load. Equality should be null-safe and consistent with hashing.

Audio implements Serializable and Parcelable, but its uri field is a plain Uri, and default serialization will reject it. Marking the field transient and overriding writeObject and readObject, so that the Uri travels as its string form and is rebuilt with Uri.parse, keeps the class Serializable without changing the field's type or any getters. Converting uri to a String field would be more intrusive. A null uri is written as a null string and comes back null. Streams written before uri was handled this way carry no trailing object, so readObject catches OptionalDataException and leaves uri null. An older stream probably failed to write at all whenever uri was set, so this mainly covers a stream written with no uri data after the fields.

equals compares only path and calls path.equals directly, so a null receiver path throws. I make it null-safe so that two null paths count as equal. I also add a hashCode over path alone, since equals is overridden with no matching hashCode today. Tests should round-trip an Audio with and without a uri. They should check that null-path items compare equal without throwing, and that equal items hash the same.